ProtoMessage is declared final and its message-method entry point `i` is final, so no other message type can build on it. We want subclasses of ProtoMessage to be possible, each answering the message-method calls in its own way. The base class's current behaviour must stay unchanged.

Today ProtoMessage is a final class extending ao0. Its override of `i(int, ao0)` is also final. That method subtracts one from the method code. For some codes it builds a yo0 from the default instance, an empty string and an object array. Otherwise it returns the byte 1. Every one of those answers describes ProtoMessage itself, so a subclass calling it would get the wrong descriptor and default instance. Removing `final` alone would therefore leave subclasses silently answering as their parent.

My plan is to make the class and `i` non-final. At the top of `i`, when `getClass()` is not exactly ProtoMessage, I forward the call to an overridable dispatch method. That method receives the code and the argument cast to ProtoMessage. Its default throws UnsupportedOperationException naming the class, so a subclass that forgets to override fails loudly instead of borrowing the parent's schema. The exact-class check keeps the existing path byte-for-byte for ProtoMessage itself.

One edge case is the cast: a subclass receiving a non-ProtoMessage argument would get a ClassCastException. Other files probably need a look for code that relies on the class being final. Tests should check three things. A plain ProtoMessage should return the same values as before. A subclass should reach its own dispatch. A subclass that does not override dispatch should throw an exception whose message contains its own class name.